Text and voice entry into the editor are identified by the bare numbers 1001 and 1002, repeated across the translator screen, the dictionary fragment, its presenter and the speech-input presenter. They should come from one shared definition, so that the launch and reporting sides cannot drift apart.

Right now `jumpEdit` calls `EditActivity.startEdit` with 1001 and `startVoice` calls it with 1002. `DictFragment` passes the same literals to `enterEdit` and `DictPermissions.requestAudio`, while `HomeDictPresenter.onOptionSelected` and `SpeechInputPresenter.reportDuration` each switch on them to pick the search-box, voice-click or stay-time report. Nothing ties these numbers together. A typo or a renumbering in one place would quietly send the wrong analytics event or fall through to `default`. The comment in `jumpEdit` also talks about `onActivityResult` matching only code 1, which treats 1001 as a request code. I think it is really an entry mode. I still need to check whether `startEdit` starts the editor for a result at all before I rewrite that comment to say no result comes back.

I am putting the constants on `EditActivity` as `ENTER_TEXT` and `ENTER_VOICE`, because that is the class that receives the value. Every caller except `HomeDictPresenter` already depends on it, so I don't need a separate constants holder. Their values must stay 1001 and 1002. Otherwise any code I haven't converted that still compares against the literals would break, and the numbers reported downstream would change. `HomeDictPresenter` needs the import. Switch cases need compile-time constants, so these have to be `static final int`. A test should check that each entry path still triggers its matching report.